When a profile is loaded, the profile property that limits the user to the default group and its subgroups has no effect until something else recomputes the allowed groups. The new profile's setting should apply as soon as the profile is loaded, and be cleared when the profile does not ask for it. The settings service should also fail cleanly instead of crashing. That means no null-pointer errors when no house is connected or no order mode is set, and no database connection left open when a default-group or default-thermostat update throws.

In the profile-loading path, after saving the profile properties, replicating orders and calling ServerTable.updateProfileId, the code moves on without touching authorizedGroupList. So the list of groups the user may reach still reflects whatever state existed before the new profile arrived. If the new profile sets PROTECT_DEFAULT_GROUP, the restriction does not take hold. If the old one set it and the new one does not, a stale restriction stays in force. Other code probably computes this list somewhere else, perhaps at startup, and that still needs a look so the two places agree.

I want to rebuild the list right there, using the same open db handle and after the profile id has been written, so that getDefaultGroupId(server, db) resolves against the newly loaded profile. When parseBoolean(PROTECT_DEFAULT_GROUP) is true and a default group id exists, I start a fresh ArrayList. I add the default group's objectId when DataObjectTable.getGroup finds it, then the numeric id as a string, then the objectId of every group returned by getAllRankedGroupChildren(db, defaultGroupId, 1). I add both the objectId and the id string because consumers probably compare against either form, though that is worth confirming. In every other case I set the list to null, which presumably means no restriction. Assigning a new list, rather than clearing and refilling the existing one, avoids mutating something another thread might be reading.

The edge cases matter here. If the flag is set but there is no default group, the result must be null, not an empty list, since an empty list would probably lock the user out of everything. If the default group id points to a missing row, getGroup returns null. In that case I skip its objectId but still add the id string and the children, so the call cannot throw on an absent group.

The smaller fixes share one theme: they remove crashes. setDefaultGroupId and the default-thermostat setter open the database, update ServerTable, then close it. If the update throws, closeDatabase never runs and the connection count in DatabaseManager drifts. Putting the close in a finally block fixes that. I also need to check how DatabaseManager behaves if closeDatabase runs after openDatabase itself has failed, since the open call sits inside the try. getDefaultWeatherStationId reads fkDefaultWeatherStation from currentHouse without checking it. When nothing is connected, that throws a NullPointerException even though the method already declares NotConnectedException, so throwing that exception when the server is null is the natural fix. In the ordering code, orderMode.equals("2") and its siblings fail when the profile has no order mode at all. Flipping them to "2".equals(orderMode) keeps the existing behaviour for the values "1", "2" and "4". A null mode then falls through like any other unrecognised mode, which the comment already says leaves stored orders untouched.

I keep the setters' existing rule that nothing is stored while a profile is loaded. I only change how they release the database.

A test should load a profile with PROTECT_DEFAULT_GROUP enabled and a default group that has children. After loading, authorizedGroupList should contain the group's objectId, its id string and the children's objectIds. Loading a profile without the flag, or with no default group, should leave the list null. Further tests should cover getDefaultWeatherStationId with no current house throwing NotConnectedException, a profile with a null order mode loading without error, and a failing ServerTable update still leaving DatabaseManager balanced.